The job tests use two overlapping helpers for the test host: Jobs3 for remote config, app, database, background work and reset, and Host for the rest. Each test has to remember which helper does what and reset both afterwards. Tests should rely on one helper only, so setup and teardown cannot drift apart.

In DrawerJobTest, the after-method calls Host.reset() and then Jobs3.reset(). open() seeds the four-category feeds config through Jobs3.config("app_module_feeds_json", FEEDS), then calls Host.seededFeed() and builds MyMainActivity. The other job tests do the same kind of split: config, app, bg, rows, db, run, settle and reset go through Jobs3, while seededFeed and reset come from Host. ExploreScreensTest even resets both, in a different order from this test. With two resets in play, it is easy for a test to forget one and leave state behind for the next test.

I am folding the Jobs3 features into Host and calling Host in every test. A thin alias kept over Host would still leave two names for one thing. Here that means open() uses Host.config, and the Jobs3.reset() call goes away, because Host.reset() has to clear the remote-config values too. I still need to check that Host.reset() really covers everything Jobs3.reset() used to clear. After that, the drawer tests should still list the default category first and then the others by title.